Moving from the language screen to the next screen (intro, information, main, or the restarted flow) doesn't play the custom enter/exit slide animation. The same problem shows up on other screens, such as the splash screen, intro, plan, and meal detail. Every forward navigation out of the language picker should use the app's custom transition, so the app looks consistent.

In LanguageActivityCallback, every branch calls overridePendingTransition(2130772017, 2130772018) first and then calls startActivity. The pending-transition override applies to the activity start or finish that has already been requested, and here nothing has been requested yet. So the custom animation probably never takes effect and the system default plays. Because the call comes before startActivity in every branch, the restart branch with NEW_TASK|CLEAR_TASK and the intro/information/main branches all behave the same way. The fix is to call startActivity first and then overridePendingTransition, with the same two resource ids.

I could move the animation into an ActivityOptions bundle or into theme window animations, but the pattern is repeated at many call sites, including SplashNavigation, ClickHandler, ShowPlanClickListener, DetailMealClickListener and InformationClickListener. Swapping the order in each place is the smallest change that keeps things consistent. The finish() that follows stays after the start, so Back still doesn't return to the language list. A test, probably an instrumented one, should check that each branch starts the expected activity and that the override is called after the start rather than before it.